The native ad binding classes expose fields named callToActionButton and nativeAdRoot. Callers expect them to be btnAdCallToAction and adView, matching the view IDs used elsewhere. The names should line up across all the AdMob native layouts so the ad-population code reads consistently and compiles against every layout.

Right now NativeFourthMediaAdmobBinding stores the call-to-action MaterialButton as callToActionButton and the NativeAdView container as nativeAdRoot. The constructor assigns each parameter to the field of the same name. The comment says rootView and nativeAdRoot are the same NativeAdView object. The ad-loading code probably refers to btnAdCallToAction and adView, so these names are the mismatch. The same rename is needed in the first banner, second banner and third medium binding classes, and I'm doing them together so a shared populate routine works on any of them.

I'll rename only the public fields and keep the constructor parameter names as they are. The constructor signature and argument order then stay unchanged, and any existing construction or bind code needs no edits. The alias comment gets updated to name adView. I still need to check every call site that reads callToActionButton or nativeAdRoot and update it. Compiling is the main test. A useful check is that adView and rootView are still the same instance after binding.